The follow feed screen drives its pull-to-refresh container through terse, unclear method names such as O, c0, s, T, k0, j0 and W. It also imports its refresh types from the bare packages layout and refresh. Nobody can tell at a glance which call enables load-more, which finishes a refresh, or which starts one. That makes the loading logic hard to review and easy to break. The screen should talk to the SmartRefreshLayout library through its public, descriptively named API and types, in step with the other screens that use the same container. Its behaviour must not change.

Today the fragment imports RefreshLayout from a package named layout and RefreshListener from one named refresh. It calls single-letter or letter-digit methods on binding.refreshLayout. From context, O(Boolean) toggles load-more: it gets false when the feed is empty or the recommend list shows, and hasMore != false otherwise. c0() gates s(), the way a refreshing check gates finishing a refresh, and isLoading() gates T(). k0 is flipped off in the logged-out state, next to the comment about disabling pull-down refresh, and on after login. j0() sits under the comment about calling pull-down refresh. W registers the refresh/load-more callback. The names are unclear, but their roles are consistent everywhere they are used.

The need is readability and consistency. The same container is used in the community, home and category collection screens, and those are moving to SmartRefreshLayout's real names in this pass. So I map each call onto the library's public API. O becomes setEnableLoadMore, c0 becomes isRefreshing, s becomes finishRefresh, T becomes finishLoadMore, k0 becomes setEnableRefresh, j0 becomes autoRefresh, and W becomes setOnRefreshLoadMoreListener. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I could wrap the odd names in a local extension or helper with readable names. That would still leave two vocabularies in play and would not match the sibling screens, so calling the library directly is cleaner.

The listener swap needs care. OnRefreshLoadMoreListener needs both onRefresh and onLoadMore with a RefreshLayout parameter. I still need to confirm that the anonymous object further down implements onLoadMore with the new parameter type and that nothing else refers to the old RefreshListener type. The isLoading() call already reads well and stays as is. I also need to make sure every remaining reference to the old layout and refresh packages in this file is gone, so none of it keeps compiling against the old types by accident.

The edge cases to preserve are all in the conditions, which must stay exactly as they are. When all three lists are empty and refreshType is 1, load-more is disabled after the error message is set. A null hasMore still counts as true, because only an explicit false disables load-more. When the recommend list shows instead of the feed, load-more is disabled. finishLoading must still check both the refreshing and loading paths independently, because refresh and load-more share callbacks. In the logged-out branch both refresh and load-more are turned off. Refresh comes back on only in the logged-in branch, before the optional controller.refresh call.

Beyond this file, the other users of the container follow the same mapping: CommunityFragment, HomeFragment and CategoryCollectionActivity. There, h becomes setRefreshHeader, h0 becomes setOnMultiListener, and the header-moving override e becomes onHeaderMoving with a RefreshHeader parameter. HomeFragment's EventBus q calls become post. Anything else in the project that still imports the old packages probably needs the same treatment before the old types can go.

A test should pin down the observable states rather than the names. With empty data on the first refresh, load-more is disabled and the error state shows. With feed content, hasMore false disables load-more, while true or null enables it. With only recommendations, load-more is off. Logged out, both refresh and load-more are off. After login, refresh is enabled. finishLoading ends whichever of refresh or load-more is running. The scroll-to-top action triggers an automatic refresh.